The app's code still posts work through the old static thread dispatcher from the autofly util package, while the shared ent util package now has its own dispatcher. The sound buried-point reporting, which uploads recommendation records off the caller's thread, is one of the places still on the old one. It should move to the shared dispatcher like the other callers. That way there is one way to post work to the background and UI threads, and the old dependency can go away.

In this file, each reporting method builds a JsonObject and turns it into a string on the caller's thread. It then calls the static Dispatcher.postOnSubThread with a Runnable that passes that string to DataCollectManager.getInstance().uploaData(RECOMMEND, data). The new shared helper is Dispatch in com.iflytek.autofly.ent.util, used through its I instance, which offers postOnSubThread and postOnUiThread. So the change here is small: swap the import, and have the four posting sites call Dispatch.I.postOnSubThread. I am not adding a local wrapper or keeping the old import as a fallback, because the other callers are moving to the same direct form. Leaving one class on the old dispatcher would keep the dependency alive.

The threading contract stays the same. Serialization still happens before posting, so the Runnable only holds the finished string, and later changes to the JsonObject can't affect what gets uploaded. The upload call and the RECOMMEND tag don't change. What I still need to confirm is that Dispatch.I.postOnSubThread really runs work on a background thread, the way the old method did. Other files move in the same way, including ToastUtil, the NLP services and actions, and the places that switch GsonUtil to the ent package. A test should check that each report method uploads the expected JSON string off the calling thread, and that the payload stays fixed even if the JsonObject is changed after the call.